The alert dialog builder is full of casts that do nothing. It casts the String that getResources().getString() already returns back to String, and it casts a view to TextView only to call setVisibility. These casts make lint warn about redundant casts and make the code noisier to read. Dialog-related classes elsewhere in the project are being cleaned the same way. Behaviour must stay exactly the same, with titles, messages and button labels still resolved when the setters are called.

In the Builder, setTitle, setMessage, setPositiveButton, setSingleModel and setNegativeButton each take a resource id and resolve it immediately with context.getResources().getString(...). Each one wraps the result in a (String) cast. getString already returns String, so the cast does nothing and only triggers the redundant-cast warning. In create(), the branch that hides the title casts layout.findViewById(R.id.textView_UIAlertView_Title) to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, so that cast is also unnecessary.

The fix is to drop those casts and change nothing else. The cast on the branch that calls setText(title) has to stay, because setText needs a TextView. I'm leaving it alone rather than pulling the lookup into a shared local variable, because that would reshape the method for no behavioural gain. The comment in setTitle says an unknown resource id throws right away instead of in create(). That eager resolution stays as it is, so the timing of any failure does not change.

Removing a cast can't change runtime behaviour here. The static type is already String, and setVisibility works on any View, so the compiled calls stay equivalent. I'll compile to confirm there are no type errors and check that lint no longer flags these lines. A quick test should show that a builder given resource ids produces the same title, message and button labels as before. It should also show that the title view is GONE when no title is set.